Several things go wrong in a session once the player starts moving between saves, loads and screen modes. Loading from the in-game options can skip the warning about unsaved progress. After a load, the next turn's thermometer history does not reliably reach what a save writes or what the start screen asks for. In the save dialog, Delete removes the game selected in the list rather than the name typed in the field. Alt+Enter does not return to full screen after leaving it. Each of these should behave as a player would expect, and the options menu tests should cover them.

The options menu test already saves, plays a turn, quits and loads, and checks that the save count and the turn counter move. It stops short of the paths where players see trouble: what happens after a load when play continues, deleting through the save dialog by typed name, and switching screen mode back and forth. I want the test to go through each of these. The four steps that play a turn (security, the IDF order, secure area, then closing the event dialogue) are now needed more than once, so I move them into a `playATurn` helper.

For the load path: `LoadDialog` only warns about unsaved progress when the state is neither START_SCREEN nor PAUSED and the engine reports a dirty save. Choosing LOAD from the options while in a game probably counts as PAUSED, so the warning is skipped and unsaved progress can be discarded without a prompt. Removing the PAUSED exclusion makes the warning appear, and the test answers it with Option2 after `option("LOAD")`. After that it waits for `turns` to be back to 0, plays another turn, and checks every entry of `ThermometerPanel.fVarToSlider` against `getSliderMap()`. My understanding of the cause is this. `ThermometerPanel` puts the loaded map's lists straight into `fSliderCache`, so the cache shares lists with whatever it was loaded from. When a slider is rebuilt from the cache, the cache keeps the old list and not the slider's own history, so turns played after a load do not show up in what a save writes. Copying each list on load, and writing `getPreviousPoints()` back into the cache after `setPreviousPoints`, keeps the two in step. The test then quits to the start screen and loads from there with `LoadGame`. `GameFrame` now removes the start, language, credits and start map panels before `constructInitialGui(false)`, probably so that returning to the start screen does not stack duplicate panels. It also guards `fMapPanel` against null and makes `fConstructing` volatile.

For deletion, `SaveDialog` checks that the typed name exists but then deletes, and names in the warning, `fList.getSelectedValue()`. With nothing selected, or with a different row selected, that is the wrong file. I capture the typed text once before building the runnable and use it in both places. The test deletes every existing save, saves once, reads the file name without `.pmsave`, types it into the dialog's `JTextField` on the EDT, presses Delete, confirms, and waits for zero saves.

For full screen, `Gui.setResolution` calls `setScreen(false)` in both branches, so leaving full screen can never go back in. When already full screen, it should call `setScreen(true)` with `MODE_SET` cleared. `setDisplayMode` can throw `UnsupportedOperationException` on devices that do not support mode changes, and that is not caught in either branch. I catch it alongside `IllegalArgumentException` so the toggle does not fail on such displays.

The alt+Enter test fires the action bound to that keystroke in the pane four times. After each press it asserts that `isFullScreen()` matches whether the frame is the device's full-screen window. Starting from either mode, a second entry into full screen happens within three presses, and a fourth press restores the starting mode, so later tests are not affected.